The generated view-binding classes, including the system-settings binding, cast every `findViewById` result explicitly, for example `(RelativeLayout) rootView.findViewById(id)`. `findViewById` already returns the type the variable asks for, so these casts are redundant. The IDE flags them, and they add noise to a long and repetitive lookup block.

I want these binding classes to read without the redundant casts while behaving exactly as before:
- A missing view still ends in the missing-view error.
- A view of the wrong class still fails with ClassCastException.

The comments describing that behaviour must stay accurate.

The `bind` logic works inside a labeled `missingId` block. For each view it sets `id` to an `R.id` constant, looks the view up with `rootView.findViewById(id)` and casts the result to the declared widget type. If the result is null, it breaks out of the block. In this class the views are mostly `RelativeLayout` and `EditText` fields, plus one `Button` (`btn_save`) and one `Spinner` (`rg_apn_config`). A comment above the first lookup says that a view with the right id but the wrong type fails the cast with ClassCastException, not with the missing-view error.

The problem is cosmetic, but it is everywhere. `findViewById` is generic over the returned `View` subtype, so the explicit cast repeats what the declared local type already says. Every lookup carries the redundancy, and the same pattern runs through the other binding classes: `AddFaceInfoBinding`, `BottomDialogDatePickerBinding`, `FragmentAboutSettingBinding` and `DialogCustomBinding`.

My fix is to drop the casts and let the target type drive inference. I keep the declared local types, such as `RelativeLayout btnClearRecordInfo` and `Spinner rgApnConfig`, exactly as they are. The compiler still emits a checked cast when it assigns the inferred result, so a wrong-typed view still throws ClassCastException at that point.

The code suggests two alternatives, and I reject both:
- Suppressing the inspection keeps the noise and hides the warning instead of fixing it.
- Switching to a lookup that throws on absence would bypass the `break missingId` path and change which error a missing view produces.

Since behaviour must not move, I keep the plain lookup and the null checks.

The ordering of failures is the subtle part.
- **Null result:** a null passes any reference cast, so a missing view still reaches the `== null` check and breaks to the missing-view handling.
- **Wrong type:** a present view of the wrong class fails on assignment, before the null check, just as the explicit cast failed before.
- **Repeated ids:** ids like `btn_save` appear in other layouts too. They resolve the same way because the lookup stays scoped to `rootView`.

The existing comment talks about "the cast", which will no longer appear in the source. I will reword it to say the cast happens on assignment, so a reader doesn't conclude that the type check has vanished.

Beyond this class, I apply the same edit to the other binding classes that use the pattern. Wherever a comment refers to "these casts", I adjust it to mean the casts on assignment. I also need to confirm that the project compiles against an SDK where `findViewById` has the generic signature. Without that, removing the casts would not compile; the build probably already targets such a level, but I will check. I am not touching anything after the lookups, such as the constructor call or the missing-view message, so those stay as they are.

A test should pin down the three outcomes that must not change:
1. Inflating the system-settings layout and binding it succeeds, with every field non-null and of the declared type.
2. A layout lacking one of the ids, say `rg_apn_config`, produces the missing-view error naming that id.
3. A layout where that id belongs to a different widget class produces ClassCastException rather than the missing-view error.

Running the same checks against one or two of the other binding classes would show the pattern holds across the change.